The check that classifies a chosen folder (empty, holding existing notenkladde data, not empty, or unreachable) still depends on an older folder-listing request and older helper classes. It should list the folder through the same file request the rest of the folder code uses and use the project's shared helpers, while every folder is classified exactly as today.

Today checkDirectory builds a ListFilesRequest of kind 0, points it at the tree, issues a store fence, runs it through tree.execute and casts the result to a List. It then filters the visible files and switches on the outcome. The default branch throws UnmatchedBranchException, and an IOException turns into Unreachable instead of propagating. I want the listing to go through a ReadFileRequest of kind 1 with the folder set and filename set to an empty string. I take that to mean "list the folder itself" rather than read a file, but I still need to confirm that tree.execute returns a List of entries for that kind. Otherwise the cast breaks.

The default branch should throw kotlin.NoWhenBranchMatchedException. NOTENKLADDE_FILES should be built with SetUtils.setOf instead of SetsKt.setOf. The three names must stay the same, because any of notenkladde.json, its .tmp or its .bak marks existing data. Tests should cover an empty folder, a folder holding each of the three names, a folder holding only other files (NotEmpty), and a listing that throws IOException (Unreachable).